In the due-payables report screen, starting a new search, scanning a barcode, or applying new filter settings keeps whatever page of results was last viewed. The report may then open partway through, or look empty, for the new criteria. Every new query should start again from the first page.

When a barcode is found, _bcscan_barcodefound sets _searchkeyword and calls _loaddata. The search-submit handler collapses the search view, sets _searchkeyword from the query and calls _loaddata. The filter handler saves dtTglSampai, sKdSupelAwal and sKdSupelSampai through _statemanager and then calls _loaddata. None of them touches _currentpage, so paging state from the previous result set carries over. If the user had paged forward, the new criteria load at that offset, which may be past the end of a smaller result set.

The fix is to set _currentpage to 0 in each of these three handlers just before _loaddata. I'm not putting the reset inside _loaddata itself, because the paging actions probably call it too and must keep their page. I still need to check that 0 really is the first-page index that _loaddata expects, and whether any other trigger that changes criteria needs the same reset. A test should page forward, then search, scan and change filters in turn, and confirm that each one shows the first page of the new results.